The purchase-history callback still takes a billing result of an unclearly named type and reads its response code from a bare field `a`. The rest of the billing code is moving to the library's `BillingResult` and `getResponseCode()`. This listener should match, so the callbacks stay consistent and the code still compiles and dispatches.

Today `PurchaseHistoryListener` implements `c.b.a.a.h`, and its `a(...)` receives a `c.b.a.a.g` plus a list of `PurchaseHistoryRecord`. If `billingResult.a` is not 0, or the list is null, it hands an empty `ArrayList` to `helper.historyCallback.handlePurchaseList`; otherwise it goes on to process the list. The setup, purchases-updated, acknowledge and SKU-details callbacks are all switching to `BillingResult`, and the setup and purchases-updated ones read it with `getResponseCode()`. Leaving this one on the old type would be inconsistent. It would probably also stop the `@Override` from matching if `c.b.a.a.h` now declares `BillingResult`, and I still need to check that interface.

I keep the method name `a` and the `c.b.a.a.h` interface. The SKU listener gets renamed to `onSkuDetailsResponse` only because it moves to `SkuDetailsResponseListener`, and nothing here calls for a different interface. The branch logic stays the same: a non-zero code or a null list still yields an empty list. A test should pin three cases: code 0 with a list is processed, a non-zero code gives an empty list, and code 0 with a null list gives an empty list.